The My Stickers list looks complete but mostly does nothing. With no packages, tapping the empty view should open the shop's help page, and it doesn't. "Download all" and "Cancel all downloads" don't respond. The header's Edit button neither switches the label to Done nor gives each row its delete button, so a package can't be removed from this list. The theme detail screen also shows no picture of the theme. These are everyday paths for users, so they should work, and the local-server shop tests should cover them so they stay working.

Today `ShopStickerMyListActivity` hides the header's right button and never attaches a click handler to it. The empty view is set to GONE and has no handler, and neither `btn_refresh` nor `btn_delete` gets a listener. `startEditMode` and its counterpart change the header label and reload the stickers, but they never tell the adapter which kind of row to build. So the rows probably look the same in both modes, and the per-row `stickershop_item_edit_btn` never appears. On the theme side, `bindProductDetail` fills in the name, author, price and details and never loads any image. The fix is small wiring in both activities: listeners in the list's setup, the adapter's item listener switched between `ShopScreen.MY_STICKER` and `ShopScreen.MY_STICKER_EDIT`, and an image view plus a placeholder on the theme detail, filled from the product's detail-icon URL.

The part I want to reason through is the test in `ShopServerTest`, because it has to pin down behaviour end to end against the local server. I'll write one scenario that goes through the screen's lifecycle in order.

First, an empty list: open the activity with `createIntent(app, false, false, true)`, wait until the empty view shows, click it, and check that the next started activity's data begins with the shop's help address. Next, build two kinds of ownership. I call `StickerDownloader.purchasePackage` directly for 1003, which leaves the package on the account but not on this device, the way a purchase made elsewhere would. I buy 1001 through the normal detail screen and download flow. Because server state may outlive a single test, I add package 1003 only when the shop doesn't already have it.

With both owned, the list should show "Studio A" and "Studio D". Clicking `btn_refresh` must lead to 1003 being downloaded. Clicking `btn_delete` must not act at once: it should open a dialog carrying the `android_delete_all` text, which I check and then dismiss. The dismissal keeps the cancel path covered without actually cancelling anything.

For edit mode I click the `Header`'s right button directly rather than searching for a text, after asserting that the Edit label shows. Every row probably contains the edit button id whether or not it's visible, so a plain lookup by id could return a hidden one, or one from the wrong row. I'll add two helpers. `row` finds the ListView child that shows a given text. `shown` returns the first view under a parent that has the id and is actually shown. Limiting the search to the ListView's current children is fine with two rows. After the click I wait for Studio D's row to show its edit button and check that the label reads Done. Then I tap that row's button, confirm, idle the main looper, and assert that 1003 is no longer downloaded while 1001 still is. That last check guards against a delete that hits the wrong row or clears everything.

For the theme, the existing test already waits for "Night sky" and an enabled button. I'll add a wait until the `DImageView`'s drawable, cast to `ImageLoadResult`, reports it is loaded, followed by an assertion of the same thing. The cast assumes the loader always sets that kind of drawable, which is worth keeping in mind if the placeholder path is taken after a failed load.

The new imports in the test are for `Header`, `DImageView` and `ImageLoadResult`, and the class comment should mention my stickers alongside the other flows.